The same helper for reading a cart item's "count" string as a number is copied into each list adapter (CarListAdapter, BuyListAdapter, BuyListRemainAdapter), and the cart screens reach into those adapters to use it. The count-parsing rule should live in one shared place, so adapters and screens agree and a fix only needs making once.

Today this cart screen totals selected rows by calling CarListAdapter.parseCount on each item's "count". That method is a package-private static that treats an empty string as 0 and otherwise uses Double.parseDouble, so a non-numeric value throws NumberFormatException. BuyListAdapter and BuyListRemainAdapter each carry an identical copy, and their activities call into them the same way. An activity depending on an adapter's static for a plain string rule is odd, and four copies can drift apart.

I am moving the rule into StringUtils in the utils package as a static parseCount, keeping its behaviour exactly the same: empty gives zero, "2.5" gives 2.5, and bad input still throws. Each adapter loses its copy and calls the shared one in its increment and decrement handlers. Every screen that used an adapter's copy, including PurchaseShopCar and the other PlaceGoBuyCar variants, imports StringUtils and calls it directly. Other callers of the old adapter methods probably exist and need a search before deletion. A test should check empty, integer, decimal and non-numeric inputs.